In the offerings list, several row buttons do nothing when tapped. The check and re-check buttons should open the offerings check screen for that row's offering. The handle/send button should apply the status the user picked in that row's radio group. The photo-view button should appear and respond to taps only for offerings that actually have photos, so users are not shown a dead control.

The shared mClickListener switches on the view id. Today it opens a link activity with url_offerings_link, and rows already wire the offerings-code and Naver-uid layouts to it. It has no branch for imgbtn_offerings_check, imgbtn_offerings_re_check or imgbtn_handle_sand, so those taps fall to default. Check and re-check do the same thing, so I stack both ids on one case. It starts TransOfferingsCheck with offerings_cd taken from getItem on the Integer position tag. The send button needs more than a position, so its tag is a SendTag holding mPosition and the row's radio group mRdgHandle. I read the target status from the android:tag string of the checked radio button and pass it to statusHandle. That keeps status values in the layout rather than in a switch over radio ids. Code that sets these tags in getView, and statusHandle itself, still need a look. If no radio is checked, getCheckedRadioButtonId gives no usable view, so I have to confirm a default is always checked.

For photos, getView makes mImgbtnOfferingsImages visible when isPhotoExist is true, tags it with mPosition and attaches the listener. Whether the listener handles that id still needs checking. A test should confirm each button launches the right screen or status for its row. It should also confirm a recycled row for an offering without photos does not show the photo button.